FenvoVoManagerProvider declares its constructor with the types KoinScope and KoinQualifier, from the koinqualifier and org.koin.compose.scope imports. Parameters are a plain `() -> Any?`. It should take Koin's standard scope, qualifier and parameter-definition types, so callers holding ordinary Koin objects can build it directly and it matches the other resolver classes in the package.

Right now FenvoVoManagerProvider is a Function0<FenvoVoManager>. Its invoke resolves FenvoVoManager from a scope typed as KoinScope, with an optional KoinQualifier and an optional `() -> Any?` for parameters. The doc comment says those parameters are forwarded as given. The sibling classes in com.kakao.taxi.ui are being moved to org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and ParametersDefinition, and this one should follow. Keeping the custom types would force adapters at every construction site, and the parameter lambda would stay loosely typed. Koin's own get expects a ParametersDefinition anyway.

I'm only retyping the three constructor fields and swapping the imports. The parameters stay nullable, and qualifier stays nullable. The body of invoke should keep working unchanged, but I still need to confirm that it compiles against Scope. Callers that build this provider probably need a look to make sure they now pass real Koin objects. A test should check that invoke returns the instance bound in the given scope, both with a null qualifier and null parameters and with a named qualifier.